When saving a payment plan fails because of an API or network error, the edit screen wrongly shows the warning that at least one non-FSA/HSA card is required. That misleads users about why the save failed. A save error should not be reported as a card-type problem. State changes also need to stop overwriting each other when they happen concurrently.

In PaymentPlanEditViewModel, the save-result handling treats Async.ApiError and Async.NetworkError by setting validationFailedNeedsOneNonFSAOrHSACard to true. That is a plain mistake: a transport or server failure says nothing about card types. The flag should be cleared to false on those branches, so a stale card-type warning from an earlier attempt does not linger either. Whatever surfaces the generic save error probably lives elsewhere, and I still need to check that it actually shows something in this case.

While I'm here, setState reads _uiState.value, runs the block on it, and assigns the result back. If another coroutine updates the state in between, that update is lost. MutableStateFlow.update gives a compare-and-set retry loop for this, so I'll use it. The catch is that the block may run more than once, so callers must keep it pure. A test should pin down that an ApiError or NetworkError save result leaves the card-type flag false, even when it was true before the save.